The route card gives its host no way to tell that the start and end rows are mid-swap. It also offers no way to redraw the card after the host changes the route's ends from outside. Hosts need both, so that they neither redraw during the swap animation nor leave the card stale.

Today the swap handler that takes the view, icon and two containers does several things in sequence. It rotates the icon by 180 degrees, lifts the row from the start container's top to the end container's, and puts the rows back in their containers once they land. Only then does it call `refreshViews`. Nothing outside can see that this is in progress. The only public redraw is `refresh()`, which deactivates `routeController` and is meant for distance answers, so it does not fit a plain change of the route's ends. I want a public `isSwapping` flag and an `updateRoute()` that simply delegates to `refreshViews`. I prefer that to exposing `refreshViews` itself.

The flag goes true when the swap starts. It goes false only after `refreshViews` in the landing callback. That way, anything the redraw probably triggers still sees a swap under way. One open question is whether the landing callback can be skipped if the animation is cancelled. That would leave the flag stuck true, and it needs a look. Callers that import the view under its old names need no adjusting. A test should pin down three things: the flag is true between the click and the landing, it is false afterwards, and `updateRoute` redraws from the entered route.